The account setup restart block and its siblings in the module install and survey screens are typed against opaque function interfaces, sxu for the two-argument composable lambda and sxf for the no-argument callbacks. They return stj.a and expose an entry point named a. This makes the code hard to read and keeps it from working with callers that expect the standard Kotlin function types. Have these classes and their callers use the standard Kotlin function and Unit types, so that the lambdas interoperate cleanly and read naturally, with the same runtime behaviour.

SetupScreenContent saves the view model, eight callbacks typed as sxf, and the caller's $$changed bits. Its two-argument method a casts the first argument to csz, unboxes the second as an Integer, and calls AccountSetupUi.AccountSetupScreen with cxa.a($$changed | 1). It then returns stj.a. From its shape and its use, sxu is probably a two-argument function, sxf a no-argument function and stj.a the Unit singleton. Nothing in the code says so outright, and that uncertainty is the real cost. I want to name them as Function2, Function0 and Unit.INSTANCE.

I can't do this in one class alone. AccountSetupScreen takes these callbacks as parameters, so its signature has to change to Function0 at the same time. The same goes for its local currentTime, which it reads with invoke() in place of a(), and for the casts to Function2 passed to cud.f. The same rename applies to ModuleInstallBodyWrapper, ModuleInstallBody, AccountEntryContent2 and any other implementer. A simpler option would be to keep sxu and sxf and only document them. That leaves the mismatch with the standard types in place, so I'd rather replace them. Other implementers of the old interfaces, such as SetupDelayCoroutine, CurrentTimeSupplier, DismissAction and RetryAction, probably also need to move over so the casts still hold. I'll check each one.

The behaviour has to stay the same. The low bit is still OR'd into $$changed before cxa.a, and obj2 is still unboxed, so a null there still throws. The eight callbacks still pass through in the same order. A test should invoke the restart block with a composer and an Integer. It should check that AccountSetupScreen gets the same arguments and the changed bits with bit 0 set, and that the result is Unit.INSTANCE.